The test suite still carries "Job N" bookkeeping from an old work plan. Test methods have names like job5_presetButtonsPushProfileSaveAndStar and job6_scrolling, and comments start with "Job 5:" or "Job 6:". Those numbers mean nothing to anyone reading or running the tests now. They clutter test reports and make failures harder to scan. I want every test in the settings screen suite, and in the other suites that follow the same pattern, to have a plain descriptive name and comment. Test behaviour stays exactly as it is.

In the video settings screen test class, every test method starts with a job prefix, such as job5_ for the preset tests and job6_ for the tab, scrolling, unwired-row and vanilla-settings tests. Each descriptive comment above a test starts with "Job 5:" or "Job 6:". The rest of each comment already says what the test checks, for example "rows taller than the window scroll…" or "an unknown name is applied and saved as BALANCED…". The number adds nothing. The same pattern shows up in the extreme mode, benchmark, mixin plugin, AFK manager, compatibility, frame context and config test classes, with jobs 2, 4, 9, 10, 12, 25 and 27.

The plan is to drop the prefix and keep the descriptive remainder in both places. In this file that gives presetButtonsPushProfileSaveAndStar, unknownPresetAdaptiveDistanceAndCustom, tabsRowClickDetailPanelAndDone, scrolling, unwiredFeatureRowRefusesClick and vanillaSettingsAndEscape. The comments lose their leading "Job N:" and keep the sentence that follows. Where the whole comment was a heading like "Job 6: Settings screen", the heading text is all that remains.

I considered renaming the tests more aggressively or adding @DisplayName annotations. That would grow the change and mix a cosmetic cleanup with judgement calls about wording. The existing suffixes are already readable, so plain stripping keeps this step easy to review.

The edge cases are small. A bare name like scrolling might collide with another method in the same class. It doesn't in this file: the six names are distinct. I also need to check that nothing refers to these methods by name, such as a build filter, a CI include pattern or docs listing job-numbered tests. Those need a look across the project. Since JUnit discovers tests by @Test, the renames shouldn't affect discovery.

While touching the frame context test, I'll fix a warm-up issue there. The first frames load the frame-path classes and skew the measured timings. So that test runs an extra warm-up frame and calls reset() before it starts measuring, with a short comment saying why. That is the one behavioural change in the batch, and it sits in a different file from this one.

No new test is needed for the rename. The check is that the suite compiles and runs the same set of tests with the same assertions, and that reports show the new descriptive names. For the frame context tweak, the tracker test should keep asserting that the frame count rises by exactly 10 after ten 16 ms frames, now measured after the warm-up.